The mission-enter endpoints in MissionEnterService return responses typed with the unclear class f44. Callers only care whether the event post succeeded, not what payload comes back. The response type should plainly say "no meaningful body" so the service reads clearly and stops depending on that type.

Right now both postMissionEnterEvent and postAiOralMissionEnterEvent return Flow<ApiResponse<f44>>, and the file imports unnamed.f44 just for that. Nothing in the interface explains what f44 holds. For fire-and-forget event posts, callers probably never read the data. Typing the result as ApiResponse<Unit> states the intent directly: these calls report success or failure and nothing else. It also lets me drop the f44 import. I could define a dedicated empty response class, but Unit already means "no value," and a new class would only add another name.

What still needs a look is how the converter deals with ApiResponse<Unit> when the server sends a data field or null. Deserialization must not fail in either case. Every caller that collects these flows and maps or casts the f44 payload has to be updated. A test should pin down that both endpoints parse a normal success body and an empty or null data field into ApiResponse<Unit> without errors.